In batch face-setting, if every face is cleared while a page save is still running, the save can write the wrong contacts. When the cleared list's first page loads before the save finishes, the contacts that were on screen when "ok" was pressed may end up with no face. The save has to apply to the page the user actually saw and confirmed, whatever has loaded since.

The batch adapter's getList(1) hands back its own list object, and putDataList replaces that object's contents instead of swapping in a new list. So the save, which holds the page from getList(1), sees a freshly fetched page once the clear triggers a reload that lands first. The saved faces then go to the new rows, and the shown contacts are left without websites. I'd rather have getList(1) return a copy than make the save task snapshot the list itself. The adapter is where the aliasing comes from, and a copy fixes every caller at once. I'll update the javadoc on both getList and putDataList so they no longer promise the shared-object behaviour. While I'm in there, I'll make setContactPhotoFromDialog mark a row in userSelList only when the contactId still matches. I'll also tag the photo ImageView with its contact, so a late sex-guess AsyncTask doesn't paint a recycled row.

The test in BatchSetTest has to force the race. I'll override ShadowPausedAsyncTask's executor to collect tasks, press ok, clear the images, then run the reload task (index 1) before the save (index 0). The test should then assert that every contact in the rows shown before ok still has websites.